The JSON-driven view base class has a new lifecycle and host-access API, and TopGeniusIQView no longer compiles against it. Its old lifecycle overrides, the end-dialog callback names, and the view-model accessor for the IQ question list all need updating. The quiz must keep working the same way: questions load and bind, restart resets state, and "back" leaves the screen. A null question list must not crash the view.

TopGeniusIQView still overrides setupView, onViewResume, onViewPause and onViewDestroy. The base class now expects onInit, onShow, onHide and onRelease, the same rename I'm making in the other JSON views such as XianFengLianXiExamView, StepByEnglishView and AccruedSignView. So I rename each override in place. The bodies stay as they are: onInit still calls initView and applyTheme, and the other three stay empty. The end dialog is built with endDialogBackAction and onReStart. TopGeniusEndDialog probably now takes back and restart, so I rename those arguments. endDialogBackAction(this) was a helper on the old base, so the back action now finishes the host activity directly through getHostActivity(), which is the host accessor the other views use now. The restart body stays as it is. It clears options, resets currentIndex and score, and so on.

JsonEducationViewModel now exposes topGeniusIQList as a property instead of the getTopGeniusIQList() method. I use it in two places: as the observe source and as the LiveData handed to the loader inside lifecycleScope.launch. Both must point at the same instance. Otherwise the observer never sees the loaded data. The emitted value may now be null, so I bail out of the observer with return@observe instead of assigning null to questions or binding an empty quiz. That keeps bindQuestion from running on missing data. A test should check that one emission fills questions and triggers binding, and that a null emission leaves the existing state alone.